Awaiting a listenable future from a coroutine can go wrong in two places. On the fast path, reading an already-done future can react to the calling thread's interrupt flag. On the slow path, resumption is routed through a separate callback executor. Awaiting should read completed results regardless of interrupt state and resume the coroutine directly when the future finishes, so behaviour is predictable.

When the future is already done, the await function reads it through FutureResults.getResult. If that read can observe or react to thread interruption, a thread that happens to be interrupted may fail to read a value that is already available. The read should never block or wait on a done future anyway, so reading it uninterruptibly is correct. Completion still needs to surface as an ExecutionException so that e.unwrap() rethrows the real cause. For the slow path, the listener is currently a ContinuationCallback run on CallbackExecutors.get(). That adds a hop to another executor that is probably not needed, since the continuation's dispatcher handles thread switching itself. I would rather run a dedicated FutureContinuationListener directly on the completing thread through a CallerThreadExecutor.

The cancellation hookup stays as it is: cancelling the coroutine calls future.cancel(false). A few other pieces still need a look. FutureResults must provide getUninterruptibly. The new listener must resume the continuation with the value, the unwrapped failure, or cancellation. Any direct-executor object has to exist or be added. Tests should cover three cases. First, awaiting a completed future from an interrupted thread returns the value and leaves the interrupt flag set. Second, a future that fails later resumes the coroutine with the original cause. Third, cancelling the coroutine cancels the future without interrupting it.